Two OkHttp client factories in DebuggableModule each build their own Cache over the same "zqzs_cache" directory under the app's cache dir. Two Cache instances on one directory can conflict and corrupt or lose entries. Clients built against that directory should share a single cache.

Right now the main client factory and createQuickTimeoutClient both build a File pointing at "zqzs_cache" in App.instance.cacheDir, and each calls Cache(file, cacheSize) with 10 * 1024 * 1024 bytes. Every call makes a fresh Cache, so the two clients, and possibly repeated calls to either factory, end up with separate Cache objects managing the same directory. OkHttp expects one Cache per directory. Separate instances don't coordinate their journal or eviction, and they probably step on each other's files.

I'll add a synchronized companion helper that keeps one Cache and returns it when its directory() equals the requested File. Otherwise it creates a new Cache and stores it. A plain lazy val would hard-wire the path; checking the directory keeps the helper general. An edge case: a request for a different directory replaces the stored cache without closing the old one. That is acceptable because both callers use the same path. The size argument is ignored on reuse, but both pass the same value. A test should call both factories and check that the resulting clients' cache() returns the same instance.